BrowseFragment sets view visibility and intent flags with bare integers such as 8 and 335544320, so a reader cannot tell what the toolbar action's state is or how the home activity gets launched. These calls should use the named Android constants, with no change in behaviour, so the code is readable and consistent with the other listeners and adapters.

In onCreateView the toolbar action button is hidden with setVisibility(8), which is View.GONE. In onOptionsItemSelected the intent to BaseActivity gets addFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Both values are correct. They are just unreadable, and the second one hides an intent to clear the back stack down to BaseActivity inside a new task. I am replacing them with View.GONE and the ORed Intent constants. They compile to the same values, so nothing changes at runtime. Writing the flags as an OR keeps both intentions visible. A single combined number, or a comment next to the literal, would not.

View and Intent are already used in this file, in the onCreateView return type and in new Intent, so no new imports should be needed here. Other listeners and adapters get the same treatment, and some of them need an android.view.View import. A test only has to pin down that the launched intent carries exactly NEW_TASK | CLEAR_TOP, and that the toolbar action's visibility ends up GONE.